The radius test for /beaconcolorall and /unbeaconcolorall puts a stone block one step from the centre block, inside the cube, yet its comment says it lies r + 1 away and is left alone. The test should place only blocks that really probe the cube's edge, matching the reworked radius handling.

The test teleports to -11.5 64 -11.5, so the centre block is -12 64 -12. It then sets STONE at -12 64 -11, STAINED_GLASS at -10 66 -10 (a corner at r = 2), WOOL at -14 62 -14 (the opposite corner at r = 2) and WOOL at -9 64 -12 (r + 1 on one axis). The comment groups the stone with the out-of-range wool, but it is only one block from the centre, so it sits well inside the radius. It tells nothing about the boundary. The expected "2 blocks" count probably holds only because stone is never an eligible target today, and I suspect the radius change elsewhere can reach it.

I am removing the stone instead of adding it to the expectations, because an interior block of another type says nothing about the edge. Only the boundary cases matter here. I am rewording the comment so it names just the wool r + 1 away. The assertions stay as they are: 2 added, 2 removed, the glass restored to STAINED_GLASS, and both wool blocks still reading WOOL 1 and WOOL 0 after the round trip.